ForwardingCallback2 depends on a type called EventSource. In this package that name now belongs to a stream source, which is not the delegate this callback needs. The class should depend on its own delegate contract, an event handler plus a nested listener with onEvent, so it compiles and forwards correctly.

Today ForwardingCallback2 implements EventSource.Listener, holds an EventSource delegate and takes one in its constructor. Its class comment says onEvent ends up calling handleEvent on that delegate. EventSource in this package is now a stream source, so those references point at the wrong type. I could reshape the stream source to carry a nested Listener and a handleEvent method, but that would mix two unrelated contracts under one name. Instead I am giving the callback its own small interface, EventSource2. It declares handleEvent() and a nested Listener with onEvent(). No implementation of it exists here, so it stays interface-only.

Inside ForwardingCallback2 I only retarget the implements clause, the field, the constructor parameter, the @Override comment and the Javadoc. The counter fields and the body of onEvent stay as they are. Anything that constructs ForwardingCallback2 or registers it as a listener probably still expects the old type, and I need to check those call sites. A test should build the callback around a stub EventSource2 and check that onEvent reaches handleEvent.